SettingsMessageV2 still uses the project's own wrapper types for its bytes field and its parse entry point: ImmutableByteSequence, ExtensionRegistry and ProtoParseException2. The sibling message classes are moving to the standard protobuf-lite types. The mode accessors and the ByteString-based parseFrom should take and return standard protobuf values. Callers then need no conversion, and the message behaves like the other generated-lite messages.

Right now SettingsMessageV2 keeps its mode field as an ImmutableByteSequence, defaulting to ImmutableByteSequence.EMPTY. getMode and setMode expose that type. The static parseFrom accepts an ImmutableByteSequence plus an ExtensionRegistry and declares ProtoParseException2. It then hands those straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. That call is a protobuf-lite API, which expects ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. The class is therefore wrapping library types in local aliases that are unclear in purpose. The related classes (SignalsConfig, ConfigMessage11, ProtoMessage17, ProtoMessage26) are switching to the library types in the same way, so this one should follow suit for consistency.

I'll import ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. Then I'll retype the field, its default, both accessors and the parseFrom signature. Behaviour should stay the same: setMode still null-checks through getClass before assigning, and the default remains an empty byte value. I won't introduce adapters between the old and new types, because keeping both would only duplicate the API. Callers of getMode, setMode and parseFrom elsewhere probably pass or receive the old types, so they still need a look and an update. The same goes for builders that delegate to setMode. A test should pin down four things: an empty default for getMode, a round trip through setMode and getMode, a null rejected by setMode, and parseFrom on serialized bytes restoring mode and version.